Importing a backup from the server is fragile. A backup whose date cannot be parsed crashes the file list. A bad JSON response leaves the progress dialog spinning forever. A failed download still tries to restore the database, and a null exception message can crash the logging. The import screen should stay usable and tell the user when a download fails.

In the listing callback, each backup entry's timestamp comes from formatting a `date` parsed from the server value. When that parse fails, `date` is null, and `iso8601Format2.format(date)` probably throws. I will fall back to the raw `startDate` string so the entry still appears, just unformatted. In the same callback, the `JSONException` catch only prints the stack trace. The dialog shown for the request is never dismissed there, so I will dismiss `progressDialog` in that catch, guarded by the null and `isShowing()` checks that `onPostExecute` already uses.

The download task's `doInBackground` swallows every exception and returns null. That means `onPostExecute` always calls `copyDb(dirPath)`, even on a partial or missing file. `Log.e` with a null `e.getMessage()` can also throw, so I will wrap the message in `String.valueOf`. Rather than add a separate flag, I will reuse the existing String return: "failed" on error, null on success. `onPostExecute` then copies the database only when the result is null, and otherwise shows a "Download failed." toast; the dialog is dismissed in both cases. A test should check that a bad date still lists the file, and that a thrown download error never reaches `copyDb`.